After choosing a brand in the car search filter popup, only the first subscribe tap includes that brand. Later taps drop it even though the label still shows it. Each tap should subscribe to exactly the brand shown, and none after reset. The popup's broadcast receiver should also stop once it closes.

Today the car popup's popup_make_id, popup_sid and popup_style_id are filled by the "BRAND" broadcast. The request callbacks clear them after each subscription. A second tap on view_screen_substcribe therefore sends no brand, while view_screen_brand_text still names it. I could stop the callbacks from clearing the fields, but the clearing probably keeps leftovers out of other requests. Instead, I re-read the ids from Contacts.popup_make_id, Contacts.popup_sid and Contacts.popup_style_id right before getSubstcribeData(). Reset probably clears those Contacts fields, as the Sub popup's reset does, so after a reset no brand goes out. That needs a look in this class. The Screen and Sub popups get matching fixes.

Separately, the receiver registered in the constructor is never unregistered, so onDismiss should call context.unregisterReceiver(receiver) with the same context. I still need to check whether a reused instance re-registers before it is shown again, since unregistering twice throws.

A test should pin the behaviour down. It picks 奥迪, taps subscribe twice, then resets, picks 10-15万 and subscribes. It expects the rows 奥迪, 奥迪 and 10-15万.